A pending route calculation's callback can still run after the listener is destroyed or after its route director has been replaced. It then touches state that belongs to a newer director, or to nothing at all. Stale callbacks should be ignored. Destroying the listener should also stop and release any active route director, so nothing outlives it.

Today destroy() only tears down mNativeAdapter and leaves any active mRouteDirector running, with its mRouteDirectorListener still set. In the other teardown path, near line 235, the director is cancelled and released, but the mRouteDirector field is never cleared. A later null check can therefore mistake a released director for a live one. Separately, DoOnRouteCalculated posts mTask to the main looper. A result that arrives just before teardown or replacement still runs there afterward, against fields that now belong to a different director or to none.

I'll give destroy() the same teardown as the other path and null out mRouteDirector in both places. Cancelling calculations is probably not enough to stop a runnable that is already queued. So instead of posting mTask directly, I'll wrap it, and the wrapper runs mTask only if mRouteDirectorListener is still this instance. The check happens on the main thread, where those fields change. A test should replace or destroy the director while a callback is still queued, and confirm that mTask does not run.